The battery status handler still reaches the engine through old member names: the `settings` object with `isPowerSaveEnabled()`, `getBatteryStatus()`, and `updateStatus` on the fragment. The rest of the battery screens are moving to new names. This handler needs to follow, so it keeps building and keeps picking the status colour from the same state and level.

Today, message 1 in `BatteryStatusHandler` asks `batteryEngine.settings.isPowerSaveEnabled()`. If that is false, the handler shows resource 2131427431. Otherwise it checks `getBatteryStatus().level <= 10` and shows 2131427432. Every other level gets 2131427430, followed by an early return. Elsewhere the engine's settings object is being renamed to `profileStorage`, with `isBatteryChanged()` as the enabled check. `BatteryAssistantFragment` and `ProfileListLoader` already read it that way. `getState()` replaces the status getter, since `showNotification` reads `getState().level`. That leaves this handler calling members that probably no longer exist.

I'll move it onto `profileStorage.isBatteryChanged()`, `getState().level` and the fragment's `setStateColor`, and keep the branch order exactly as it is. The threshold stays inclusive at 10, and the resource ids stay the same. The comment about power saving still describes the first branch. I still need to confirm that `setStateColor` takes a colour resource id the same way `updateStatus` did. A test should send message 1 in three cases and check which id is applied: storage disabled, enabled with level 10, and enabled with level 11.